The JavaScript-bridge handlers in our tablet web-view activity use misleading local variable names. Every Intent is called `returnLogin`, even when it opens the map, the map list or the home screen and has nothing to do with login. In the delete-profile handler, the incoming value is stored as `jsonString` when it is really a profile identifier. A local named `Profile` also shadows the type-name style. Please rename these so the code says what it does. Behaviour must not change at all. This is a readability cleanup that makes future edits to these handlers less error-prone.

Several JavascriptInterface callbacks in this activity build Intents and navigate elsewhere. In the location branch, a single location opens `MapClassActivity` and more than one opens `MapListClassActivity`. Both pass "LOCATIONS_JSON" and then call `finish()`. The add-profile path and the delete-profile confirmation both go to `HomeActivity`. Every one of these Intents is named `returnLogin`, probably copied from an older login-return path. A reader scanning the code could reasonably think these flows send the user back to login, and they don't.

`DeleteProfile(String returnedValue)` copies its argument into a final `jsonString`. That value is then passed to `UnLinkUserProfile` in the same argument position where a profile name or id belongs. It is also compared against `activeUserName` with `equalsIgnoreCase`. So it is an identifier, not JSON, and the name hides that. The instance of `LinkedUserProfile` is called `Profile`, capitalised like a type. That clashes with the `activeProfile` and `masterProfile` naming around it and is easy to misread as a static call on a class.

I'll keep the new names plain. The navigation Intents become `intent`, which is enough because each one lives in a short block right next to the target class. I considered more specific names like `mapIntent` or `homeIntent`. The target class is already on the same line, though, so generic `intent` reads fine. The delete argument becomes `profileId` and the unlinker becomes `linkedUserProfile`. I'm deliberately not touching the `returnedValue` parameter name, because a JavaScript bridge binds by method name and arity, not by parameter name, and it's not worth widening the change.

The main edge case is scope. `profileId` must stay `final` because it's captured inside the `Runnable` posted to `myHandler` and inside the dialog's `onClick`. The two sibling branches in the location handler each declare their own `intent` in a separate block, so they don't collide. I still need to make sure no enclosing scope already declares a local `intent`, or the Java compiler would reject the shadowing. No other files should need changes, since these are all locals. A quick search for any remaining `returnLogin` in the file is still worthwhile for consistency.

Tests here are about pinning down that nothing changed. Deleting a profile should still call `UnLinkUserProfile` with the same id. It should still switch to the master profile when the deleted id matches the active user, ignoring case, and still land on home. Single versus multiple locations should still route to the map or the map list with the same extra. Compiling cleanly is the real check for a rename like this.